The player's buff and affliction helpers no longer line up with the buff and affliction classes they wrap. The buff helper takes its stat arguments in one order (hitpoints, endurance, mana, magic, …, with the regen values near the end) while the buff object is probably laid out differently now. As a result, values can end up in the wrong stat, for example an endurance bonus applied as mana, or regen settings applied as resistances. The affliction helper's parameter names ("duration", "damage", "tick", the misspelled "parlyze") also misdescribe what the values mean. Both helpers should take the same arguments, in the same order and with the same meaning, as the objects they create.

`Player.addBuff` takes epoch and duration, then hitpoints, endurance, mana, magic, strength, agility, speed, phys, magicResist, then regenBoost, regenTick and regenDuration, and finally three boolean flags. It hands them in that exact order to `new PlayerBuff(...)`. Every stat parameter is an int, so the compiler cannot catch a mismatch. If `PlayerBuff`'s constructor now expects the regen trio first and the stats in a different order, values silently shift into the wrong fields. That constructor probably expects regenTicks, regenHeal, regenFrequency, then hitpoints, mana, strength, endurance, agility, magic, speed, magicResistance, physicalResistance, but I still need to confirm this against `PlayerBuff`. `addAffliction` has the right positional order. Its names are just misleading: "duration" is really a count of damage-over-time ticks, "tick" is really the frequency between them, and "parlyze" is a typo.

My fix is to make `addBuff`'s signature mirror the constructor exactly and forward the arguments in that order, and to rename the javadoc entries to match. I considered keeping the old public signature and reordering only at the call into `PlayerBuff`. That would leave two competing orders for the same long list of ints, which is the same trap that caused this problem. For `addAffliction` I only rename the parameters to dotTicks, dotDamage, dotFrequency and paralyze. Its position and behaviour stay the same, so callers are unaffected.

Because `addBuff`'s parameter order changes, every caller that passes stats positionally has to be checked. Any caller written against the old order would now send endurance into regenHeal, and so on. I also need to confirm that each regen value means what its new name says, since "regenBoost/regenTick/regenDuration" and "regenTicks/regenHeal/regenFrequency" do not map one-to-one. A test should build a buff through `addBuff` with a distinct value for each parameter, then assert that each field of the resulting `PlayerBuff` holds the matching value. It should do the same for an affliction's tick count, damage and frequency.